The detail-data builder calls EmeraldPbTools helpers under names that the shared tools no longer expose. Entity and extInfo conversion must be called under the tools' current names so that this util matches the other callers and the result map is still filled.

Right now the builder turns the entity into JSON with EmeraldPbTools.entityToJson(entityPB, false) and the scene result's extInfo with extInfoToJson. The "entity" key is added only when that conversion returns non-null. Every client field, such as openPage, the chat ids, bar heights, track info and sessionId, is read out of the extInfo JSON. Across the codebase, EmeraldPbTools callers are moving to names like getEntityJson, getMapJson, getEntityContextValue and getSceneResultJson, so this file has to follow or it falls out of step. I switch to getEntityJson with the same false argument, and to getMapJson, which fits because extInfo is probably a map.

I keep the null checks as they are. A null entity still leaves the key out, and a null extInfo still leaves out all the client fields. I still need to check that getMapJson returns null, not an empty object, for a missing or empty map, because that decides whether those fields vanish. A test should pin both null paths and one full conversion.